The room's danmu connection must sign in with the anchor's session cookies, but nothing hands those cookies out in the form it needs. Provide a way to get the logged-in session's cookies as a single Cookie header string, so the live-room danmu connection can authenticate as the anchor.

PandaBiz already sits on top of NetImpl, and NetImpl keeps the session cookies for the context as a collection of okhttp3 Cookie objects. The new Wukong-based danmu client wants a plain string of cookies that it hands to updateCookieGracefully. The shape it expects is probably the ordinary HTTP Cookie header, "a=1; b=2". Exposing the Cookie list directly would push okhttp types and the joining logic out to every caller, so I'll add a static helper on PandaBiz that walks NetImpl.getInstance().getCookies(context) and joins each pair as name=value.

Edge cases: I add the "; " separator only when the builder already has content, so there is no leading or trailing separator. With no cookies, for example before login, the result is an empty string and not null. The value is taken as it is, with no encoding and no attributes such as path or expiry. I need the okhttp3.Cookie import.

A test should log in and check that the header holds every session cookie joined in order. It should also check that an empty jar gives "".